Tests leak into one another. A background task the app queued during one test can still be running, or can deliver its result, after that test has ended, so its output lands in the next test and causes flaky failures. Each test should finish with all of the app's queued work done and delivered.

The test helper class already has waitFor, which polls a BooleanSupplier and turns an InterruptedException into an AssertionError, but nothing drains the app's background queue. The app's tasks probably all run through AsyncTask's single serial executor, so a task started late in a test can still be waiting when teardown runs. I need a helper that blocks until everything already queued has gone through. Because SERIAL_EXECUTOR runs its work in order, a CountDownLatch queued behind those tasks counts down only after they have run. I wait on it with waitFor so the wait keeps the looper pumping, which lets the results get posted back to the main thread.

A single pass can miss work that a finishing task queues while delivering its result, so I repeat the pass three times. That limit is a heuristic, not a guarantee. The test classes then need to call settle from their teardown, probably in other files. A test should show that a task queued at the end of one test reports nothing into the next.